The data binding implementation classes get their layout, id, string and drawable references from a `ResourceIds` holder instead of the module's generated `R` class. This binding class is one of them, along with the single news, subscription, highlights list item and limited access story bindings. It means the bindings depend on a separate table that has to be kept in step with the real resources by hand, and any drift gives wrong lookups or crashes. The bindings should use the module's own `R` resources directly, so that ids always match what the build generates.

Right now this binding pulls every resource reference through `com.et.prime.ResourceIds`. That covers the included `layout_progress` layout in the static block. It covers the three views registered in `sViewsWithIds`: `vpNewsDetail` at slot 7, `divider_news` at 8 and `rlNewsFooter` at 9. It also covers the `next_story_prime` and `prev_story` strings chosen by `isNext`, and the `ic_triangle` drawable. Those values only work while `ResourceIds` mirrors the generated resource table exactly. The structure is fine: slot numbers, include indices and the `isNext` branching all stay as they are. Only the source of the integer constants is wrong.

The simplest correct fix is to import `com.et.prime.R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly. I could instead keep `ResourceIds` and make it delegate to `R`, but that keeps an extra layer that every binding must go through and that can still go stale. Pointing at `R` removes that class of error. This assumes every name used here, such as `vpNewsDetail`, `divider_news`, `rlNewsFooter` and `ic_triangle`, really exists in `R` under the same spelling. I still need to check that against the resource files before building, since a mismatch fails at compile time rather than silently.

The same substitution has to happen in the other binding implementations that import `ResourceIds`. Once nothing references it, `ResourceIds` itself can probably go, but I should search the whole project for remaining uses first. For tests, the main thing to pin down is that the news detail binding inflates and binds its views. The pager, divider and footer must resolve to non-null views in their slots. The button text should switch between the next-story and previous-story strings with `isNext`, and the triangle drawable should appear only when `isNext` is true.